The connection opener in NetworkUtils is called `openConnection2`, and the name says nothing about what sets it apart. Call sites in HttpUtils and HttpRequestTask don't reveal that it routes through the APN proxy, which makes the networking code harder to read and maintain. It needs a descriptive name.

Right now `openConnection2` returns null for an empty URL or when opening fails. It uses a 5 s connect timeout and a 100 s read timeout, and it looks up an APN proxy host and port. The first time none are found, it clears the static `useProxy` flag for good so that later calls skip the lookup. The "2" suffix hides all of this. I'm choosing `openConnectionWithApnProxy` because the proxy behaviour is what callers most need to know about. I'm not changing the method's logic or signature, only its name.

The doc comment on `useProxy` names the method, so it has to be updated too. Both known callers need the new name: `HttpUtils.openConnection` and the retry loop in `HttpRequestTask.run`. Because the method is public, I'll search the whole project, including reflection and string references, for any other use of the old name. No new test is needed. The existing behaviour should stay the same, and a successful build confirms that every direct caller resolves to the new name.